The smart cover receiver still reaches the player through the old `m_PlayerInterface` field on its owner. The other broadcast receivers (noisy audio, dream, Bluetooth A2DP) already go through the owner's `player`, which is a `PlayerControl`. Cover open and close events should be handled through the same player abstraction as those receivers. That way, any player implementation receives them, and the old field stops being a dependency. What the cover does to playback should not change.

Today the receiver ignores a null action. It also drops every action unless `getSmartCoverPlaySettings()` on `m_PlayerInterface` returns exactly 2. On the opened action with guide support, it marks the cover open, resumes playback when `isPlaying()` is true and either DLNA browse is supported or `isAiModeOff()` is true, and then refreshes the layout. Without guide support it calls `finishPlayer()`. On the closed action, which needs guide support, it marks the cover closed and locked.

I am moving every call to `owner.player` so this receiver lines up with its siblings. `PlayerControl` needs default methods for `setSmartCoverOpen`, `setSmartCoverLocked`, `isAiModeOff` and `refreshLayout`, added alongside the other receiver hooks. A player without cover support then just gets no-ops, and `isAiModeOff()` defaults to false. I am mirroring the sibling receivers for the settings check, the playing check and the finish call. Those receivers use `getCurrentAudioTrack()`, `isTouchEnabled()` and `showSubtitleMenu()` in those roles. These names do not obviously match "cover play setting", "is playing" or "finish", so I still need to look at what the implementations actually do before trusting that behavior is preserved. The log strings still mention `m_PlayerInterface` and `finishPlayer()`, and they stay as they are.

A test should drive the receiver with a fake `PlayerControl` and pin several behaviors. A null action and a setting other than 2 must do nothing. The opened action must resume only when the playing check and one of the two conditions both pass. The closed action without guide support must be a no-op. The no-guide opened path must call the finish-role method.